Several location-based screens call the permissions library through unreadable names: ca.b_2.b_3 for the settings dialog builder, raw fields d, e and g on it, ca.a_2 as the method annotation, and EasyPermissions.c to request permissions. These include the orange line map, complaint and feedback forms, driving school and incidents. The code is hard to read and hard to maintain. It should use the library's public, named API instead, with the same behaviour: the same title, the "Settings" button, the same request codes and the same permission set.

In this activity the settings dialog is built with an unclearly named builder, ca.b_2.b_3. The title, button label and request code are written into its fields d, e and g, and then a().b() is called, which probably means build and show. methodRequiresPermission carries an annotation named ca.a_2 with ASK_PERMISSIONS. When permissions are missing it calls EasyPermissions.c(this, PERMISSIONS_LOCATION). hasPermissions is already called by its real name, so the file mixes readable and unreadable calls to the same library.

My plan is to import AfterPermissionGranted and AppSettingsDialog from pub.devrel.easypermissions and use the documented builder setters: setTitle, setPositiveButton, setRequestCode, then build().show(). I considered leaving the field assignments with a comment. That still depends on members that have no obvious meaning. The public requestPermissions overload needs a rationale string and a request code that c() did not take. I use getString(R.string.title_settings_dialog) as the rationale. I pass ASK_PERMISSIONS as the code so the annotated method is called again with the matching code after the grant. Because of the -1 guard, that repeat call does nothing once the state is 0 or 1.

The same rewrite goes into the complaint, feedback, driving school and incident activities. The incident screen also swaps its unclear a_2 helpers for hasPermissions and onRequestPermissionsResult. The complaint screen passes 10 as its dialog code, and I keep that value as it is. A test should check three things: the dialog carries the title string and the "Settings" label; the request uses ASK_PERMISSIONS with PERMISSIONS_LOCATION; and the state moves from -1 to 0 when a request is made and stays 1 when permission is already held.